Several edit pages in the handlers package, including the scene edit page, the action edit page, the scene settings page and the unit page, each carry their own copy of the same scaffolding. Each builds a scrolling vertical list of tappable text rows, sets up the action bar with a title and a back button, and defines its own helper for adding a row. The copies have already drifted apart in small ways, such as the signature of the row helper. I want that shared behaviour defined once, so these pages look and behave the same and a fix to rows or the back button applies to all of them.

Right now SceneEditPage extends BasePage. Its createView builds a ScrollView around a vertical LinearLayout kept in a public rows field. Its setupDialogButtons clears the ActionBarHost, sets the scene's name as the title when there is a scene, and adds a back button tagged "back". Its final addRow(int, String) makes a TextView with a 48dp minimum height and the listtext colour, registers the page as click listener and appends the view to rows. ActionEditPage, SceneSettingsFragment and UnitPage hold nearly the same code. The row helper differences are that the first two take a String text and an Object tag in addRow, and UnitPage also adds padding and gravity and records each row in its labels list.

I'll move all of this into a shared RowListPage base that sits between these pages and BasePage. It owns rows, the scroll view, a row helper and the bar setup. Each page then only says what is specific to it: a getTitle() method, and an addButtons(ActionBarHost) hook for the rare page that shows its buttons differently. I prefer this to a static helper because the row helper needs the page as its click listener, and the bar setup is already structured as a BasePage override. The base needs row helpers that take an int resource and a String text, both with Object tags, and they must not be final, so UnitPage can override the int version to add its padding and labels.

For SceneEditPage, getTitle returns scene.name() passed through Utils.emptyIfNull when there is a scene, and null otherwise. The base therefore has to treat a null title as "leave the title unset", which matches today's behaviour when scene is null. SceneSettingsFragment shows the back button only when its parent is a SceneEditPage, so its addButtons calls super only in that case. The base must still clear the bar first, as the removed code does.

A test should check three things. The scene page's title equals the scene name, and nothing is set without a scene. A back button tagged "back" appears. The rows built in the existing fill code, "copy", "copyTo" and "delete" among them, still reach onClick with their tags and keep the 48dp height and the listtext colour.